Several activities come up with dependencies that never get set. The activity-context listener still skips fields whose bindings used to be unbuildable, even though most of those bindings now exist. The skipped fields include the home navigator on the launch, onboarding, passcode and no-locations coordinators, the coroutine dispatcher, the in-app message handler, the pin lock manager, the Mixpanel client and the passcode biometrics repository. Any code that reaches one of these fails at runtime. Every field that can now be built should be injected from the component. The notes on the fields that still cannot be built should state the real reason.

The listener switches on the activity `kind`, casts the activity to its concrete class, and assigns each field from a provider on the component `c`, with a cast to the field's declared type. When a binding could not be built, the field was left as a comment of the form "not injected until its binding can be built (…)", with a reason attached. Some reasons say a class is not in the tree, some say a type needs another binding, and the `HomeActivityLauncher` entries say "0 implementations []". Those comments are the cause of the problem. The activities keep fields that are never assigned, so the first call through one of them fails.

The component now offers a provider for most of those types. `homeActivityLauncherProvider` covers `homeNavigator` in kinds 4, the onboarding coordinator, 33, 107 and the login/onboarding case near line 170. `platformAdapterProvider` covers `inAppMessageHandler`, and with `PlatformAdapter` available, `supportSubmitterProvider` can supply `pinLockManager`. `coroutineDispatcherProvider` provides the dispatcher. `c.mixpanelApi` gives the raw `MixpanelAPI`, which the UberProCard launch activity needs, as distinct from the wrapper that `mixpanelApiProvider` returns to the home activity. `c.passcodeBiometricsRepository` is a typed provider on `WalletComponent` and fills the wallet activity's field. I keep the existing style: call `get()` on the named provider and cast explicitly. Some providers on the component are still raw `Provider`, so the cast is the only type check here. Changing the style in this file alone would not be worth it.

Some provider names on the component have changed, so the references here must change with them. `appWalletOnboardingWalletOnboardingNavigatorProvider` becomes `walletOnboardingNavigatorProvider` in every place that uses it. The onboarding coordinator's `inAppUpdateHandler` currently reads `locationResolverProvider`. It should read `inAppUpdateHandlerProvider` and still cast to `LocationResolver`, matching how the account main fragment already reads that provider. The login-like activity that skipped `inAppUpdateHandler` because `update.InAppUpdateHandler` was missing can use the same provider and type.

Not everything can be wired yet. `sharedStateHolder`, `navigationFactory` and `handleUnacceptedTerms` still lack bindings for the reasons already recorded. `galveMexNavigator` and `rewardsNavigator` do have their classes available now, but nothing implements them, so their notes should change to "0 implementations []". `outInMessageManager` is now blocked on `BrazeInAppMessageManager` rather than `messaging.MessageManager`, and its note should say so. Stale reasons would send the next person in the wrong direction, so they need correcting even though the fields stay unassigned.

There are edge cases to keep in mind. The onboarding and UpcOnboarding fields named `inAppUpdateHandler` actually hold a `LocationResolver`. That is odd, but it matches what the component hands out, and the cast must agree with the field's declared type, so that is worth a check. `homeActivityLauncherProvider` previously had no implementation, and I should confirm it now resolves to a concrete launcher rather than failing on first `get()`. The cast to `SupportSubmitter` for `pinLockManager` is also unusual and probably needs a look at the field's declared type. Other injectors probably refer to the renamed wallet onboarding provider too and need the same rename.

A test should launch or simulate each affected `kind` through the listener and assert that the newly wired fields are non-null and of the expected type. That covers `homeNavigator` in each coordinator, the dispatcher, `inAppMessageHandler`, `pinLockManager`, `mixpanelApi` on the UberProCard launch activity and `passcodeBiometricsRepository`. It should also assert that no `ClassCastException` is thrown for the `LocationResolver` casts. An unknown kind should still hit the `AssertionError` branch.